The callback classes take the response object through an opaque type, com.okhttplib.a_2, in their onResponse and memery overrides. That type name says nothing about what the object holds. The callbacks should refer to the HTTP response type by a readable, descriptive name so the code is easier to follow and maintain.

UserTimeCallback extends com.okhttplib.a.e and overrides onResponse and memery. Both take a com.okhttplib.a_2, call super first, and then forward to callbackOk only when it is not null. Many sibling callbacks share this signature: SkillCallback, DatingUserCallback, TopicTopCallback, FollowCallback and others. They call methods such as isSuccessful() and getData() on the parameter, so it is plainly the HTTP response-info type. The only problem is that its name is unclear. I will refer to it as com.okhttplib.HttpInfo everywhere, and leave the method bodies and the null guards exactly as they are.

I can't rename this file alone. These methods override the ones in com.okhttplib.a.e, so the base class and every subclass must agree on the parameter type. Otherwise the overrides stop matching, or overloads appear silently. For that reason every callback and the base class change together, and any other reference to a_2 in the project still needs a search. A compile of the whole project is the main check. A small test could confirm that onResponse and memery still forward to callbackOk when it is set and do nothing when it is null.